When consent is reset, the work that `AppMeasurementImpl` queues at the front of the tracer should apply the merged consent settings. It should then reset analytics data, store the consent, and run the consent-updated callback when the reset-event-filter config flag is enabled. Today the small runnable meant for this deferred step is tied to the session controller and its state type, so the consent path cannot use it. It should serve the consent reset, in the same order, instead.

`SessionRunnable` currently holds a `SessionController` and two `SessionState` values. On `run()` it applies the request state, records the time with `recordTime(id, false)`, and calls `access$2300` with attempt, time, `true` and the flag. After loading `FlagRegistry`, it calls `access$2400` only if `FeatureFlags.STATE_CALLBACK` is enabled. In `AppMeasurementImpl`, the reset branch clears `cachedAppId` and posts its task with `postAtFront`, so it runs before older work. That task has exactly this shape, so I am retargeting this runnable to it rather than keeping two near-identical classes. The sibling `SessionCallRunnable` gets the same treatment for `postUserProperty`.

I keep the order exactly as the comment states. First `updateConsentGranted(request)`, then `resetAnalyticsData(id, false)`, then `AppMeasurementImpl.storeConsent(owner, request, attempt, time, true, flag)`, then the callback gated on `ConfigFlags.RESET_EVENT_FILTER` after `ResetFlags.ensureLoaded()`. I update the comment to name that flag.

The caller's argument order matters. It passes merged, timestamp, source, sequence, analyticsGranted, previous. That maps timestamp to `id`, source to `attempt` and sequence to `time`, which I should check against what `storeConsent` expects. The other `ResetConsentTask` references, and whether `storeConsent` and `onConsentUpdated` are reachable from this package, still need a look. A test should pin down the call order, that the callback is skipped when the flag is off, and that the task is posted at the front.